The edit-screen listeners build their lenses from several scattered packages, such as lenses, lens, elements and accessor. These packages use different class names and different ways to read a lens's value type (valueType, valueType(), kType(), type()). This file still depends on the old lenses package. It should use the shared lens library under com.prinovo.app.motion.lens, so that all listeners build and compose lenses the same way.

Right now this long-click listener imports MapEntryLens, PropertyAccessor and PropertyLens from the lenses package. It builds a lens path: the element's effect, then its parameters map, then the entry for this parameter's name with a zero-valued default, then the Vector3D keyable. It finds the entry's type by reading parametersLens.valueType and taking the first type argument. The !! throws if that argument is a star projection. The other fragments do the same thing through their own copies of these classes, and they do not all name the type accessor the same way.

I'm pointing the imports at com.prinovo.app.motion.lens. I keep the local name PropertyAccessor as an alias for Lens, so the explicit type on parametersAccessor and the rest of the body stay unchanged. The other option is to rename every use, which adds noise for no gain. The only real API difference is that the value type is a type property, so valueType becomes type. The star-projection behaviour of !! does not change. A test should check that a long press still writes zero into the right component at the current time, through the same lens chain.